The view-menu factory methods for hydrogens, peptide display, stereo and miscellaneous options use local names that mislead readers. The value that sets how far group items are indented is called `base`. The menus carry prefixes like "material" and "text" that say nothing about what they hold. Anyone changing these menus has to work out what each name means before they can touch it. I want the locals to say plainly what they are: an indent, and a hydrogen, peptide or stereo menu. Menu contents, order, component names and compact/full behaviour must stay exactly as they are.

Each of `createHydrogenMenu`, `createPeptideMenu`, `createStereoMenu` and `createMiscMenu` works out `compact ? 44 : 0`. It builds its menu through `SwingUtil.createMenu(RESOURCES, key, !compact)` and gives the menu a stable component name such as "hydrogens.view" or "stereo.view". It then passes that computed value into the actions' `addTo` calls. The stereo menu nests a chirality submenu and then adds the E/Z and absolute-label toggles directly. The misc menu nests an atom-numbers submenu and uses two `JSeparator`s to split its items into blocks.

The trouble is only in the names. The comment at the top of `createHydrogenMenu` already calls the number an indentation: 44 for compact menus, 0 for full ones. Yet the variable is `base`, which sounds like a starting index. That is easy to mix up with the literal `0` passed alongside it in the three-argument `addTo` calls. The menu locals `materialHydrogenMenu`, `textPeptideMenu` and `textStereoMenu` have prefixes whose meaning is unclear. They don't match `miscViewMenu` or the resource keys either. Renaming them to `indent`, `hydrogenMenu`, `peptideMenu` and `stereoMenu` makes each method read the way the comment describes it.

The repeated `compact ? 44 : 0` expression tempts me to pull it into a shared constant or helper. I'm not doing that here. I want this to be a pure rename that anyone can review at a glance and trust has no effect on behaviour. Folding the ternary into a helper would change structure and deserves its own decision. Once the local is named `indent`, the repetition is at least self-explaining. I'm also leaving `miscViewMenu` and `chiralSupportSubMenu` alone. They already describe their contents well enough, and renaming them would only widen the change.

What must not move are the string literals. The keys passed to `createMenu` ("hydrogens", "peptideDisplay", "stereo", "chirality", "misc", "atomNumbersVisibleLabel") have to stay the same. So do the names given to `setName`. The comment says those identifiers are meant to stay stable whatever the localized label is, so something outside these methods probably looks menus up by them. The `!compact` argument must also stay as it is. So must the order of `addTo` calls and the separator placement in the misc menu. These renames touch only method-local variables, so nothing outside the methods can depend on them. I'll still do a quick search to be sure no reflection or string-based lookup uses the old local names, which would be unusual.

There's a similar naming pass in the canvas code. There, a rendering-mode local is called `quality` and mouse coordinates are named `dx`/`dy` while the real deltas are named `dizx`/`dizy`. That cleanup lives in its own file and doesn't interact with these menu methods. Nothing here needs to change to fit it, and it's only the same kind of clarity fix.

A test should show that the rename is invisible from outside. For both `compact` true and false, each factory should return a menu with the same component name as today, such as "hydrogens.view", "peptideDisplay.view", "stereo.view" and "misc.view". Nested submenus should keep "chirality.stereo.view" and "atomNumbersVisibleLabel.view". The item count and order should be unchanged, and the separators should sit where they are now. If the existing tests can see indentation, they should also confirm that compact menus still use the 44 offset and full menus use 0.